The settings and profile screens, MeView and SettingsScreen, require the full FeatureFlags object even though they only need a narrow capability from it. This couples the UI to a concrete class and makes previews and tests awkward. They should accept a narrower abstraction instead.

Right now MeView and SettingsScreen each take a featureFlags parameter typed as the concrete FeatureFlags class from app.auth. The neighbouring parameters are already narrow interfaces such as WebViewStateProvider, SessionStateSource and BooleanStateProvider. So the feature-flag parameter is the odd one out: it forces callers and previews to build a real FeatureFlags. I change both signatures to take ActionSource, also from app.auth, and import it, keeping the parameter name featureFlags so call sites pass the same argument.

This only works if FeatureFlags implements ActionSource, and that still needs a check. I also need to confirm that everything the two composables do with featureFlags, and anything they pass it on to, is available on ActionSource. Otherwise those helpers need the same change. The FeatureFlags import may become unused here, so I'll check whether anything else in the file still refers to it. A test or preview should pass a simple fake ActionSource and show that both screens still render and react to it the same way.